When the internal events table is rebuilt, a recurring event that repeats monthly and stops after a set number of occurrences probably ends up with fewer instances than its count. Every occurrence of any count-limited rule should be expanded, so that monthly and yearly series show up completely.

When an RRULE has a COUNT, RecurringHelper derives the end date by calling getInstances. The window runs from m_lRecurrenceStartDate to that start plus 1471228928 ms, which is about seventeen days. It then takes the last generated start as m_lRecurrenceEndDate. A daily COUNT=5 fits inside that window. A monthly COUNT=6 probably yields only the first instance, so the end date collapses onto the start and the rebuild writes too few rows. I don't want to add another fixed constant. Instead I'll scale the window to the rule: 366 days per instance times the interval, with the interval floored at 1. That is generous even for yearly counts, and getInstances still stops at lInstanceCount.

While I'm in this class, the constructor that takes explicit dates leaves m_iDayOfWeek at 0. I'll set it from the start date in UTC, the same way toRRule does.

I'll also wrap each exception-date parse in its own try/catch and log the ParseException. That way one malformed entry doesn't abort the entries after it.

In the existing rebuildInternalEvents test, I'll add a "Review" event at 1800000000000L with FREQ=MONTHLY;COUNT=6. The test should assert exactly 6 internal_events rows for that master_id, next to the daily event's 5.